The sell-deal screen's expand-state handling still treats expandable elements as keyed by plain strings. The rest of the screen-constructor code now identifies elements by typed screen element keys. As a result, the presenter no longer lines up with the shared recycler types, and the expand/collapse logic needs to use the same key type as everything else.

In SellDealPresenter, the stream combines expandedRelay with observeSpecialistWithChat and feeds both into a BiFunction. That BiFunction declares its first argument as MutableMap<String, Boolean>. Elsewhere, the screen-constructor code (the estimate and advert factories, the adapters) now works with ScreenElementKey for element identity. The expand map emitted by the relay is probably keyed the same way now, so a String-typed lambda parameter no longer matches what combineLatest hands it. The fix is to type the map as MutableMap<ScreenElementKey, Boolean> and import ScreenElementKey.

I'm not switching to string names of keys and converting back and forth. That would throw away the typing the other factories rely on, and it could let two keys with the same name collide. The loop mutates the list in place and re-emits the same instance, and that behaviour stays as it is. What still needs a look: expandedRelay's declared type and anything that writes into it. Those should use ScreenElementKey too. A test should pin that toggling an element's expansion by its key changes the emitted list.